When a user opens an existing task from the task list, changes nothing, and saves it, the task should still belong to the same family member. Right now nothing guarantees that the username stays intact through the list-to-edit-to-save round trip. Losing it would quietly detach tasks from the child they were assigned to. I want this behavior covered by a regression test.

The test class already drives TaskListActivity and TaskItemActivity against a fake D8Api with in-memory users and tasks, and it checks commit-button state and finishing. What it does not check is that editing an existing task keeps its username. The path is: the list loads the day's tasks, tapping an item's content view starts TaskItemActivity with an intent, and the commit button saves back through the API. If either the intent extras or the save request leave out the user, the stored task could end up with an empty or different username. Whether the production code currently carries it through still needs a look in TaskListActivity and TaskItemActivity. The only file I'm touching is this test class.

I'll seed a DeviceUser and a Task for that user dated on the list's selectDate. I get that date by opening the list once first, so the task lands on the visible day. Then I open the list again, wait for one adapter item, and measure and lay out the RecyclerView by hand so a child view exists to click. I'll capture the started intent and assert it targets TaskItemActivity. Then I build that activity from the intent, commit without changes, and wait for it to finish. The key assertion is that D8Api.tasks.get(0).username is still "小明". That pins the user through the whole round trip, not just the save call.